The diary list builds each photo path from a fixed "/sdcard/sohu/" prefix. On devices where external storage is mounted elsewhere, list thumbnails fail to load. The list should read photos from the same app-wide photo folder the rest of the app writes to.

Today the adapter builds pathString by joining the literal "/sdcard/sohu/", item.getAddress() and ".jpg", and stores that path as the tag on holder.photoView. Other screens are moving to the shared StoragePaths class. Its photoDir comes from Environment.getExternalStorageDirectory() with "/sohu/" appended, and MyApplication.onCreate sets it at startup. If the adapter keeps its own hardcoded prefix, it can look in a different folder from the one the save code writes to, and thumbnails quietly go missing.

I'll swap the literal for StoragePaths.photoDir and add the import. photoDir ends with "/", so joining it directly to the address still gives a valid path. The ".jpg" suffix and the rest of the loading logic stay as they are.

This depends on init having run before any adapter is built. Because init runs in Application.onCreate, that should hold. A test should check that the tag equals photoDir plus the address plus ".jpg", and that ModifyDiaryActivity saves the thumbnail to the same path.